When the Active Directory service is started, stopped and started again in the same JVM, every start registers another JVM shutdown hook. The hooks pile up, leaking threads and references to the service. Repeated start/stop cycles should leave exactly one hook registered.

Right now `addShutdownHook` always calls `Runtime.getRuntime().addShutdownHook` with a new anonymous `Thread` that captures `this` as `adService`. The doc comment says a prior stop makes the hook harmless, which suggests the hook is never removed on stop. I infer it is called on each start, so every cycle adds one more hook thread that keeps the service reachable until JVM exit.

I'll add a boolean field, `shutdownHookAdded`, and have `addShutdownHook` return early once it is set. I won't remove the hook in stop and re-add it in start, because that would mean keeping the `Thread` reference and dealing with `removeShutdownHook` failing during shutdown. A single hook that stays registered for the object's lifetime is simpler, and the existing comment already says running it after a stop is harmless. The flag is not synchronized. That is probably fine if start is not called concurrently, but I should check how start guards `isStarted`. A test should run start, stop and start, then confirm the hook is registered only once, for example by spying on how often `addShutdownHook` is called.